In the pinned-header brand list, a brand row with an empty image id keeps showing whatever logo the recycled row displayed before. This puts the wrong brand's image next to a name while scrolling. Rows without an image should show no image.

Today, when brandName is non-null, the adapter sets the name and calls ImageLoader.getInstance().displayImage for tvAttentionImg only if brandItem.getImgId() is non-empty. With an empty id it does nothing, and the comment even says the row keeps its previous image. Since convertView and its viewHolder are recycled, that previous image belongs to some other brand. A load started for the earlier item may also still be running, and it could finish after the rebind and overwrite the view.

So the empty-id branch needs two steps: cancelDisplayTask on tvAttentionImg to stop any pending load targeting that view, then setImageDrawable(null) to clear it. I cancel before clearing so a late callback can't repaint the old logo. I keep the non-empty path as it is. A placeholder drawable could replace null, but clearing matches "no image" without adding resources. The stale comment gets rewritten. A test should bind a row with an image, rebind it to an empty-id item, and check the view's drawable is null, even when the first load completes afterwards.